The home screen now shows each favoured hotkey as a single row. Clicking the row sends the hotkey, and a long click opens its editor. The separate "Edit …" button is gone. The stdin driver that runs the app under Robolectric can only click, so there is no way to reach a hotkey's editor from it any more. I want a command for a long click, listed in the help text and the class comment.

Right now StartApp's command handler knows click, type, back, show, grant, deny and quit. For click it looks up a "click" entry by label with composer.find and invokes entry.action as a U3.a_2. The hotkey rows are built through serverField with an onClick and an onLongClick, passed to androidx.compose.foundation.d_2. From the new test, which asserts on "hold Select all" opening a Name field, I expect the long-click callback to end up in the clickable entry's value, while action keeps the plain click. That is an inference; I should check how Composer records d_2 before relying on it. If it holds, a "hold LABEL" command can mirror click: find the same "click" entry and call its value as U3.a_2.

The edge cases are a missing label and a clickable that has no long click. Both return a message, "no long clickable" plus the label, so the driver never casts null. The label is taken after the five-character "hold " prefix and trimmed, the same way "type " is handled. I also need to add hold to the fallback usage string and to the Javadoc command list. The test that pins this is holding a hotkey row and landing on the editor with its Name field filled.